The registration screen, and several other screens, call the HTTP and lifecycle libraries through single-letter methods such as `RxHttp.q`, `.u`, `.c`, `.a` and `RxLife.c`. Screen launches go through an internal Anko helper, `AnkoInternals.c`. Nobody can tell from these calls which is a GET and which is a form POST, what gets added or parsed, or where a subscription starts. That makes the login, WeChat and register flows hard to review and risky to change. I want the calls rewritten in the libraries' normal public, readable API, with each request and screen launch behaving exactly as it does now.

Today `RegisterActivity` talks to the network in five places: two WeChat lookups and three calls that register or log in. Each is a chain like `RxHttp.l(url).c(Model::class.java).to(RxLife.c(this)).a({...}, {...})`, and the form requests build up with `RxHttp.q(path).u(key, value)`. What these letters mean is unclear. From how they are used, `l` is probably a GET, `q` a form POST, `u` adds a parameter, `c` parses into a class, and `a` subscribes with a success handler and an error handler. Navigation to `VipActivity`, and the `launch` helper, go through `AnkoInternals.c(context, Class, arrayOf(pairs))`, which is an internals entry point and not the intended API.

I'll rewrite each chain with the library's public names. That means `RxHttp.get` for the WeChat token and user-info URLs, and `RxHttp.postForm` for `api/doRegister` and `api/dologin`. Parameters go through `add`, parsing through `asClass`, and subscription through `subscribe` with the same two lambdas. The keys and values stay exactly as they are: appid, username, pwd (still `PasswordCipher.encrypt` of the openid or password), loginType "1" or "2", nickName, and packageName. The handler bodies also stay the same. On code 200 they save the user, post `UserEvent`, open VIP when `isBuy && obj.isVip == 0`, and finish. The other codes keep their branches.

For the lifecycle binding I'll use `RxLife.toMain(this)`. The success handlers show Toasts, call `dismissLoadingDialog`, and start activities, so results have to arrive on the main thread. `toMain` says that plainly and also ties disposal to the activity. I considered the plain `RxLife.to` variant, but that would leave the delivery thread implicit. These callbacks touch the UI and can't rely on that.

For navigation, Anko's reified `startActivity<VipActivity>()` and `startActivity<RegisterActivity>("isBuy" to isBuy)` replace the internals call, and the import changes to `org.jetbrains.anko.startActivity`. In `launch`, the receiver inside `context?.apply` is a `Context`, and the extension is defined on `Context`. A null context still does nothing. The "isBuy" extra keeps its key, so whatever reads it on the receiving side is unaffected.

The same cleanup has to happen in the other callers, or the codebase ends up with two styles. Those are `LoginActivity`, `ChangePasswordActivity`, the `LauncherActivity` config loaders, `PrivacyActivity` (its custom `PolicyInfoParser` goes through `asParser`), `HttpTestActivity` (including `postBody`), and the test `Backend` helper. In the Java files, the public chain's type resolves as it should, so the `ObservableLife` casts and the explicit `Consumer` casts on the lambdas can go, along with their imports. Anywhere else that still uses the letter methods probably needs a look as well.

Tests should pin down that nothing changed on the wire or in behaviour. Registering through `Backend.register` should still send username, the encrypted pwd and loginType "1" as a form, and get back a parsed `ApiModel`. A successful login or registration should still store the same encrypted password, post `UserEvent`, close the screen, and open `VipActivity` only when `isBuy` is set and the user is not VIP. `RegisterActivity.launch` should still deliver the `isBuy` extra, and calling it with a null context should do nothing.